The minigame screens all build on BrainAgeCanvas and the shared framework, yet they disagree about what things are called. DigitMemoryScreen still imports a resource helper class from the framework under one name, while sibling screens import it under other names. It also refers to inherited fields by names that differ from what the other screens use, and it passes a boolean where the current pause setter expects an int. Correct and wrong answers should play the standard feedback sounds through the midlet, the same way the sibling screens do. The goal is for this screen to compile against the consolidated framework and behave consistently with its siblings.

DigitMemoryScreen loads its two images, /mirrored.png and /digitsmedium.png, and draws every sprite through ResourceUtils.loadImage and ResourceUtils.drawRegion. Other screens do the same work through classes named Util or GameUtil. The framework is being consolidated into one Utils class, so every call site here has to follow. The method signatures look unchanged: loadImage still takes a path and drawRegion still takes the graphics, destination, source rectangle and image, in that order. That means I only rename the class and leave every argument expression untouched, including the odd ones like cellSize / (2 << 1). Rewriting the layout arithmetic here would mix a rename with behaviour changes, and I don't want that.

The inherited state has the same problem. This file writes gameMode, hits, tileMax, timeLimit and timeUsed. Sibling screens already use or are moving to mode, sampleCount, maxCount, maxScore and score on the same base class. The mapping I read from onEnter is gameMode→mode, hits→sampleCount, tileMax→maxCount, timeLimit→maxScore and timeUsed→score. The values stay the same: mode 1, a count ceiling of 10, 60000 stored into what is now maxScore, and score starting at 0. Elapsed time is still accumulated with += getElapsed() on timeout, on a correct finish and on a wrong entry. buildBackground's check mode == 2 still chooses 4 tiles, and anything else chooses 3. I should check that no local field in this class is already named mode or score and would shadow the inherited one.

setPaused now takes an int, which OperatorPuzzleScreen also calls with 1. The three paint branches for screen ids 1, 24 and 3 pass false today, so they become 0. I assume 0 means unpaused, the way false did. That is probably right, but I should confirm it against the base class.

The feedback calls need more thought. Today the screen calls ScoreStats.record(GameMidlet.MODE_NINE or MODE_EIGHT, 1), while siblings call ScoreStats.add with ids like correctStatId or wrongAnswerId. In the consolidated form, every screen calls midlet.playSfx with MODE_EIGHT for a correct answer and MODE_NINE for a wrong one or for time running out. I'll follow that convention: MODE_EIGHT on the full correct sequence, MODE_NINE on timeout and on a wrong digit. I'm keeping the GameMidlet constants rather than adding new ones, since the other screens already use those. The correct branch also assigns feedbackState from a field currently named correctCode. Its inherited name is startMode, so I'll use that, although the name is unclear for this purpose and worth a second look.

Edge cases stay as they are. The completion check still requires tileIndex == totalTiles - 1 and sequence[tileIndex] == keyCode - 48 before it stops the timer, increments the count and schedules the 1000 ms delay into state 3. The wrong-entry path still copies sequence into enteredDigits for every one of totalTiles tiles. If the image load throws, the empty catch block still leaves digitSprites null, and the following getHeight call would fail just as it does now. Other screens and the framework's old helper classes change at the same time. Any leftover references to ResourceUtils, Util, GameUtil or the ScoreStats ids elsewhere will break the build, so I'll grep for them.

For tests, a compile against BrainAgeCanvas and Utils is the main gate. Behaviourally, I want to pin down four things. After onEnter, mode is 1, maxCount is 10, maxScore is 60000, and score and sampleCount are 0. A correct final digit increments sampleCount, plays MODE_EIGHT and moves to state 3. A wrong digit or a timeout plays MODE_NINE with feedbackState 0. Finally, mode 2 produces four tiles.